The phone-confirmation screen and its sibling Domik fragments don't fail clearly when an expected view is missing from the layout; the null surfaces later. The stored confirmation result is also read as any kind of result. Missing views should fail at lookup, and only a code-info result should set the code length and resend timer.

Right now `onViewCreated` takes `findViewById` for `R.id.input_code` and `R.id.button_resend` without a null check. If a layout lacks one of those ids, the null passes into `codeInput` or `SmsResendButtonController`, and the crash happens somewhere less obvious than the lookup. Adding `!!` at each lookup makes a missing view fail at the exact call. The name and phone fragments need the same treatment. A `requireNotNull` with a message would also work, but `!!` is shorter and matches the other fragments.

The result in the arguments is read as the general `PhoneConfirmationResult`. The `if (result != null)` block probably relies on code-info data such as the code length and resend delay. I narrow it with `as? PhoneConfirmationResult.PhoneConfirmationCodeInfo`, so any other subtype is handled the same as a missing result and that block is skipped. An absent argument still gives null.

Tests should cover three cases. A non-code-info result in the arguments should leave the screen without applying a length or timer. A code-info result should still apply both after recreation. A layout missing either id should throw inside `onViewCreated`.